When a client runs inference more than once, inputs from an earlier run can stay in the stored input map. The content ids returned for the new run may then be matched to stale inputs. Each run should be paired only with its own inputs.

In both run paths, the one taking a content array cv and the one taking a mediaBuffer, the client stores the inputs in inputMap before it posts the RUN request. The comment explains why: INFO_START_RUN pairs the returned content ids with those stored inputs by position. If setData adds to what is already there instead of replacing it, entries left from an earlier run stay in place. Positional pairing could then attach the wrong input to an id. I haven't checked whether setData replaces or appends, so the fix should not rely on either behaviour.

The simplest remedy is to clear inputMap right before each setData call, in both paths. I'd rather do this than clear it inside the INFO_START_RUN handler. Clearing there would miss runs that never produce that event, such as when service is null and the request is dropped. A test should run twice with different inputs and check that the ids from the second run pair only with the second run's inputs.